The power/sleep mode screen test is meant to check that a second speaker switch started before the first one finishes shows the "Please wait" toast. As written, the first tap's switch can complete before the second tap happens, so the test does not reliably exercise that case. It should do so every time.

The test opens PowerSleepModeFragment, taps "Kitchen" through SpeakerScreens.tap, then taps "Living Room" and expects the Please_Wait toast. The toast only makes sense if the Kitchen switch is still in progress when the second tap lands. SpeakerScreens.tap probably does more than click, perhaps running the main looper until pending work drains. If so, the first switch finishes before "Living Room" is tapped, and the expected overlap never happens.

I'll keep the helper for the second tap, since that is the one whose outcome we check. For the first tap I'll click directly. I'll find Kitchen's position as getHeaderViewsCount plus its index in Screens.titles, then call performItemClick with a view from the adapter, so nothing on the main thread gets processed in between. A comment will note that the second tap has to arrive before the end of the first switch is handled. One edge case is that indexOf returns -1 if the title is missing, which would quietly click the wrong row.